PartitionedListMessage declares its items as a list of plain Int, but the items are really StringFieldsMessage values. The element type needs to match, so callers and the adapter can work with typed message elements instead of integers.

Right now PartitionedListMessage takes `items: List<Int>` in its constructor and exposes it as a `@JvmField` immutable copy made with `immutableCopyOf("list", items)`. The type says integers, but the elements are messages. That mismatch probably breaks the adapter and redaction code, which expect message elements that can be redacted one by one. The companion Java adapters now copy a collection and redact it with `Internal.redactElements` using each element's ADAPTER. Only message-typed elements fit that pattern.

The fix is to change both the constructor parameter and the field to `List<StringFieldsMessage>`. The immutable-copy behaviour stays as it is, and so do the partitions map and the unknown fields. Anything that builds or reads PartitionedListMessage still needs a look, and so does the adapter's encode/decode path for items. A test should confirm that items round-trip as StringFieldsMessage values and that the exposed list stays immutable.